NormalDataLoader marks a failed load with a bare literal, 101, which it sets in one place and checks in another. Callers that receive the code through afterLoad have nothing named to compare against. The network-error code should be a shared, named value so every side agrees on it.

Right now, when onloadDataListener.toLoad throws inside the executor task, the catch block sets msg.what to the literal 101 before sending it to the handler. In handleMessage, the handler compares msg.what against 101 again, shows the "网络连接异常" toast, and then passes msg.what on to afterLoad. The number is written twice with nothing tying the two copies together. Listeners that want to react to a network failure probably repeat 101 themselves. I want both places to use MyStateUtil.ERROR_NET_CONNECTION from the project's state package. That is better than a private constant inside NormalDataLoader, because listener code can refer to the same name.

Runtime behaviour should stay the same only if ERROR_NET_CONNECTION equals 101, so I need to check its value in MyStateUtil. I also want to make sure it doesn't collide with any success code that toLoad might put into msg.what. Any listener that compares against 101 is worth finding and moving to the constant too. A test should throw from toLoad and assert that afterLoad receives MyStateUtil.ERROR_NET_CONNECTION and that the toast appears.